The Walker actor no longer fits the reworked Actor base class. The base class now sets up an actor through its own stat-reset and animation hooks and keeps its counters, frame cursor and draw option under new names, so Walker fails to build against it. Walker also picks its animation by indexing frameMap with the walking direction, but every frameMap row holds one entry, so a walker that turns to direction 1 goes out of bounds. Walker should build against the new base class, behave as it does today, and keep one animation per action whichever way it walks.

Walker is a small wanderer. Each update applies a non-zero speed override to the speed slot, returns early while busy, and otherwise, for action codes 0 to 14, counts ticks. Once the counter passes 0x1E it resets and, if a 30 percent roll passes and the speed is not zero, flips state[14] between 0 and 1, then moves along that direction. It sets up its data in initState, picks its animation in loadAction with playAnimation(frameMap[state[3]][state[14]]), and renders with getFrame, frameIndex, effectData and a set of overlay and head-bar helpers.

Actor now declares resetStats and updateAnimation as abstract, and names its per-actor values stats, stateTicks, animState and drawOption. restore calls resetStats and then setState, and setState resets the animation cursor and calls updateAnimation. Walker still defines initState and loadAction and still uses params, tick, frameIndex and effectData, so it no longer satisfies the base class. Enemy and BattleUnit are moving to the same names, and the random helper is now roll rather than chance. The fix is to rename Walker's hooks and fields so they match: params becomes stats, tick becomes stateTicks, getFrame becomes getFrames, frameIndex becomes animState, effectData becomes drawOption, and GfxUtil.chance becomes GfxUtil.roll.

The animation lookup has a second problem. frameMap has fifteen rows, one per action, and each row holds one value. Indexing the row with state[14] works only while the walker faces direction 0. Once animate flips state[14] to 1, the next animation pick reads past the end of the row. Adding a second column to every row would be one way out, but nothing in the table says what a direction-1 animation should be. I would rather always take column 0 and let the draw step's facing flag from state[15] handle the art. I also switch to setBaseState, which sets state[7] and resets the cursor, because that is what the base class offers for picking an animation.

The render helpers change names too. hasFlag(4) was a draw-mode test, so it becomes hasDrawMode(4). The 4096 check, which Actor's comment calls "gone", becomes hasFlag. drawEffect, drawOverlay, drawHeadBar and drawHeadIcon become drawWith, drawEffects, drawHealthBar and drawStatus. I still need to confirm that each of these exists in Actor or Frame under exactly these names and signatures, and fix the doc comments so they name stats, roll and hasFlag. The tick limit, the 30 percent roll, the 19-slot stats array, the speed-override rule and the "never dies, no collision, never interacts" behaviour stay as they are.

A test should restore a Walker with state[14] set to 1 and an action between 0 and 14. It should check that this does not throw, that state[7] equals frameMap[action][0], and that animState is {0, 0}. A second test should tick animate past 0x1E and check that stateTicks goes back to zero and that movement uses stats[2] as the speed.